In the account verification screen, the value the user enters is held in a variable called `phone`, even though the same screen is also used for e-mail. This misleads anyone reading `submit()`. The code should say plainly that the value is either a phone number or an e-mail. Behaviour must not change.

`submit()` reads the trimmed text of `editTextPhoneNumber` into a local called `phone`. If it is empty, it shows "Enter your phone number" or "Enter your e-mail", depending on `isPhone`. Otherwise it returns the value under the extra "key", together with "type" and "code". The same field carries an e-mail when `isPhone` is false, so the name `phone` is wrong half the time. I'll rename the local to `key`, which matches the extra name the caller reads back. The result handler in `AccountFragment` does `data.getStringExtra("key")` and only then decides, by type, whether it is a phone. Renaming the view field `editTextPhoneNumber` would also touch the layout binding, so I'll leave it for now.

This is a pure rename. The empty check, the toast texts, the extra names and `RESULT_OK` all stay the same. It goes with other naming cleanups in this area, such as `CountryPosition` and the storage permission result names. Nothing new is worth testing beyond the existing behaviour. An empty entry still returns nothing, and a filled entry still returns its trimmed value under "key".